The salary formatting helper in UtilsString is hard to read because several of its local names say nothing about what they hold. The result accumulator is called helpIdSalary, the two builders are stringBuilder1 and stringBuilder2, and the number 3 used as the thousands-separator position is named salaryNameLength, which suggests it has something to do with the salary type's name. Give these locals names that match their roles, so the next person to touch this branchy function can follow it. The output must stay exactly the same for every input.

The function builds a display string from minimum, maximum and salaryType. If both bounds are 0.0f it returns the no-salary string resource. Otherwise it picks one of three paths. The first handles "año" or "mes" with two non-zero, different bounds whose strings are both longer than three characters: it inserts a dot three characters from the end of min and of max and joins them with a hyphen and " €/" plus the type. The second handles the remaining mixed cases: it either replaces dots with commas in a range, or gives a single value, or falls back to the no-salary text when the minimum is 0. The last path inserts the dot into min alone and shows a single value. Every path assigns helpIdSalary, and that value is the result of the else expression.

The trouble is in the names. helpIdSalary sounds like an identifier or a helper, but it is the final formatted text. stringBuilder1 and stringBuilder2 are numbered in reverse of where they appear, and their numbers say nothing about purpose. Worst is salaryNameLength. The comment above it already says it is the offset from the end where the thousands separator goes, yet the name points the reader toward idSalaryName's length, which it has nothing to do with.

I will rename these locals only: formattedSalary for the accumulator, thousandsSeparatorOffset for the constant, salaryRangeBuilder for the two-bound builder and singleSalaryBuilder for the one-value builder. I am tempted to go further: collapse the builders into string templates, pull out a helper for the repeated dot insertion, or simplify the negated conditions. Restructuring the conditions, though, risks quietly changing which branch a given input takes. Those conditions are subtle: the second path also catches min.length <= 3, and the "mes" clause is nested inside it. So I will leave every condition, the literals and the literal 3 in the length checks as they are. That keeps the change a pure rename that is easy to review. The unused-looking min/max declarations and idSalaryName also stay.

No edge case shifts. The replaceRange calls use the same offset value under a new name, and the comma replacement and string resource lookup are untouched. The renamed identifiers are local to this function, so no callers or other files need updating. I still need to check that nothing else in the object reuses these names in a way a find-and-replace could catch.

A test, if one is added, should lock down the current output before and after. It should cover both bounds zero, a yearly range with four-plus-digit values (dot inserted three from the end), equal bounds, a zero minimum with a non-zero maximum giving the no-salary text, short values of three characters or fewer, and a non-"año"/"mes" type where dots become commas. The resource lookups go through RandstadApplication's context, so the test probably needs an instrumented or Robolectric setup.